When a web book's chapter list finishes loading, the reader is supposed to learn that the chapters are ready and open the right chapter. The code that loads web book data and the screen that listens for that signal use two different event classes with the same name, so the signal probably never arrives. I want one shared event type for this signal, so the reader reliably reacts when chapters load. The catalog-updated and book-load signals should also be simple to post.

Right now the loader posts `app.event.WebReaderEvent(0, 1)` through LiveEventBus once cached chapters are in `bookData.chapters`. The listening side imports `app.webreader.WebReaderEvent`. LiveEventBus keys its channels by class, so two classes with the same simple name are two separate channels, and the post probably goes nowhere. The `(0, 1)` arguments also carry no clear meaning at the call site. I could just point the listener at `app.event`, but I would rather have one neutral event class that both sides import. It carries a single `index` that defaults to 0, meaning "stay where the reader is", so the call here becomes a plain no-argument post.

`WebCatalogUpdatedEvent` and `BookLoadEvent` get the same treatment: they are posted with no arguments. Their definitions probably need defaults, and every other place that posts or observes them still needs a look. The old `app.webreader` and `app.event` versions of the reader event should then go away, so nothing subscribes to a dead channel. A test should post the event from the loader and check that a subscriber on the shared class receives it with index 0.